Several test classes write types with fully qualified names inline, such as java.lang.reflect.Constructor in the cancelled-pay dialog test, instead of importing them. This clutters the tests and breaks with the files' import style. Inline qualified names should become ordinary imports, with test behaviour unchanged.

In PlatformTest, dialogListenerReportsACancelledPay looks up the SPlatformWrapperDialogListener class by name, gets its constructor taking SPlatformWrapper, and makes it accessible. The variable's type is written as java.lang.reflect.Constructor<?> right in the method body, while everything else in the file comes through imports. The same inline pattern shows up in the sibling tests: ClipData, Files and IOException, Robolectric, ShadowLooper, ConfigStore, HtmlMessageDialog. I am doing one cleanup across all of them so the style stays uniform.

The fix here is to import java.lang.reflect.Constructor next to the java.util imports and use the short name. I should check that no other Constructor type is already imported in this file, because that would make the short name ambiguous. The reflective lookup by string stays as it is. Since nothing changes in behaviour, no new test is needed. The existing test must still compile and pass, and it still pins down that a cancelled pay is reported.